In the folder browser's right-click menu, the "Manage Instances" entry has no "Search" menu to sit under, so it is hard to find among the other entries. Also, when resources are opened through this module, each one goes to the instance manager rather than to a normal resource window. Users want a "Search" menu in that popup, and want each resource they pick opened and shown in its own viewer window, like any other opened resource.

Today addMenus builds the "Manage Instances" item (order 501) for the folder browser popup, but it never creates a "Search" popup menu for it. I'll add one to "FolderBrowserWndPopup" with addPopupMenu, titled "Search" at order 500, just before the item is built. The existing comment still holds: the popup name and item text have to match what addEvtHandlers registers with registerForPopupMenuItemEvt. I still need to check that registration, because if the item now lives under "Search", that path has to agree or handleManageInstances never fires.

In the opening loop, a new ManageInstances is created and _mi.show(ri[i], null) is called for each non-null ResourceInfo. Instead, I'll get a reader from FolderFetcher.getResourceReader, passing the cached server id, the cached project id and the resource id. I'll hand that reader to getWindowWithDisplayedResource with an empty Hashtable, then setVisible(true) on the window if it isn't null. That reuses the module's own ResourceViewer path rather than building windows by hand. Each resource gets its own try/catch that prints the stack trace, so one bad reference doesn't stop the rest. Null entries still print "RI i is null". Whether _mi is still needed once show is gone also needs a look. A test should check that a valid resource produces a visible window, that a failing reader skips only that entry, and that the Search menu appears in the folder browser popup.